The date and time settings don't work. Tapping "Select first day of week", "Select date format" or the 12/24-hour row in the Date and time dialog does nothing. When the date format comes from the server, the app picks the wrong entry and can crash on the second format. The normalised first day of week is written to the login store instead of the settings store. Reordering bottom tabs never actually applies the new order.

Users should be able to change each of these settings, see their choice saved, and have the app read it back consistently.

The item click handler in SettingsFragment only handles the font setting and a few other rows. Everything else hits `else -> return`. That includes the three Date and time rows: "Select first day of week", "Select date format" and whatever `timeFormatSwitchText` currently reads. Those rows only reach this handler if the adapter behind them forwards clicks. In UIHelper, DateAndTimeSettingsAdapter is built with only the context, list and dialog. It has to receive `settingsClickListener` too, otherwise adding branches here achieves nothing.

For the two pickers, I want one small helper. It takes the option strings, marks the one equal to the current selection, and calls `UIHelper().setAlertDialogForMenuPicker` with `EAppMenuPickerOption.WEEK_DAYS` or `DATE_FORMAT`. The current selection comes from "settingsPrefDBRef".
- For the date format it is the saved `dateFormatRef` string.
- For the week it is `fetchWeeks()` at `firstDayOfWeekRef - 1`, because the stored value is 1-based.

I use `getOrNull` so an unset or out-of-range value simply leaves nothing preselected instead of throwing. Writing the chosen value back is probably already handled wherever the fragment receives picker results for those options, but I still need to check that path.

The time format row needs no picker. I save `timeFormatRef` as whether the tapped text differs from `R.string.time_24_format_msg`, then refresh the switch label with `setTimeFormatSwitch()` and show the saved banner.

`refreshFirstDayOfWeek` reads from "settingsPrefDBRef" but saves `firstDay + 1` into "loginDB". That means the picker, which reads the settings store, never sees the normalised value. It should save back to the same store it reads. The doc comment currently claims the result goes to "loginDB", so that sentence has to go.

Both places that fill `dateFormatSelection` from `getUserInfo` index `dateFormat` directly with the server's `dateFormat`. The comments there say only 0 or 1 is valid. However, the server value is 1-based, so a 2 throws `IndexOutOfBoundsException` and a 1 selects the second format. Subtracting one fixes both sites. `currentDateFormat` should keep the raw server value, because that is what goes back to the server. I'll reword both comments to describe the 1 and 2 to 0 and 1 mapping. A value outside 1..2 would still throw, and the comment should say so plainly.

`bottomTabList.sortedBy { it.priorityId }` returns a new list that is thrown away, so the list is never reordered. `sortBy` sorts in place, assuming `bottomTabList` is mutable. The same discarded `sortedBy` appears twice in UIHelper's bottom tab dialog, so those need the same fix.

A Robolectric test should open Settings and then Date and time. It should pick "MM-dd-yyyy" and check that `dateFormatRef` in "settingsPrefDBRef" equals it. It should pick "Sunday" and check that `firstDayOfWeekRef` is 7, which matches Monday being stored as 1. It should toggle the hour format row and check that the switch text flips. Covering font size and hiding a bottom tab in the same flow guards the neighbouring settings.